The artists manager screen (the multi-select view for picking artists and acting on their songs) has fallen out of step with the shared manager base class and the renamed media library, sorting, and preference APIs it relies on, so it no longer builds or wires up correctly. Bring it back in line so that searching, sorting, adding to a playlist, queueing, deleting, playing and play-next all work on selected artists again. Its resume analytics event should also fire through the normal fragment lifecycle. Users should see the same behaviour as before.

Right now `ArtistsManagerFragment` is written against an older contract of `BasicManagerFragment`. It overrides methods such as `getManagerAdapter`, `getMenuRes`, `getHintText`, `onAddPlaylist`, `onAddQueue`, `onDelete`, `loadData`, `onPlay` and `onPlayNext`. It also calls `onListLoaded`, `getAllSongs` and `requestDelete`, and it builds its adapter through `DeferredInit(this, 11)`. The base class now expects an `adapter` property typed as `KeyedListAdapter`, `menuRes` and `hintText` as properties, positional action hooks (`onPrimaryAction`, `onSecondaryAction`, `onQuaternaryAction`, `onSenaryAction`, `onSeptenaryAction`), `applyFilter` for loading, `showResult` to publish the list, `fetchList` for the song pool, and `performGroupDelete` for deletion. None of the old overrides match, so the fragment has to be moved onto the new names.

I map each old hook to its new slot by meaning. Add-to-playlist becomes the primary action, queue the secondary, delete the quaternary, play the senary and play-next the septenary. This keeps the menu behaviour the same. The adapter I construct directly with `lazy { ArtistsManagerAdapter(this) }`. The numeric `DeferredInit` factory hides what it builds, and a plain lambda ties the adapter to this fragment in an obvious way. `createFilter` now returns a nullable `Predicate`, so I return `FilterPredicate(keyword, 2)` with an explicit cast.

For loading, `SchedulerTransformer(19)` and the `k`/`g`/`m` chain on the repository are unclear and tied to the old helpers. I use the RxJava 3 operators directly: map through `ArtistFilter(predicate)`, subscribe on `Schedulers.io()`, observe on the main thread, and pass errors to `ErrorLogger().accept`. The repository now comes from `music.library.AppGlobals` and exposes `artists()`. Sort preferences come from `app.storage.CoroutineHelper`, where the secondary song sort is `songSecondarySortStatus()` and the artist sort status carries its type in `key`. I keep the null guard on the sort status, so the list is only set and shown once a sort is known. `AddToPlaylistDialog` is now called directly rather than through a `launcher` member.

The task objects `ArtistsPlayTask` and `ArtistsPlayNextTask` were passed straight in as blocks, and `ArtistsDeleteTask` was passed straight to `requestDelete`. I replace them with small invocable helpers (`OnDeleteArtists`, `PlayArtists`, `PlayNextArtists`) called from lambdas. The play helpers take `this@ArtistsManagerFragment` so the fragment is captured and not the coroutine scope. The old override named `j0` called `super.onResume()`, but it is unclear what `j0` hooks into. Overriding `onResume` directly makes sure the analytics event is logged on every resume.

Other pieces have to follow. `ArtistsManagerAdapter` must extend `KeyedListAdapter<Artist>` and accept the fragment in its constructor. The three helper classes need to exist with invoke operators of the matching shapes. `BasicManagerFragment` needs to expose `fetchList` and `performGroupDelete`. The other manager fragments (songs, albums and so on) probably need the same migration, and that still needs a look. `getSelectedSongs` keeps its logic of grouping all songs by `artistId` and walking the selected artists in order. Only its sources change.

Tests should pin down a few things. A keyword filter narrows artists, and the adapter's sort type equals the stored artist sort key after loading. `getSelectedSongs` returns songs grouped by selected artist in selection order, with artists that have no songs contributing nothing. Each menu action triggers the intended behaviour: playlist, queue, delete, play, play-next. Finally, resuming the fragment logs the analytics event.